The part settings screen, where the watermark's part names, default mark, colours, position and count are edited, does not work. Its view fields are never tied to the layout, and its setup routine is never triggered, so opening the screen gives nothing usable or fails outright. This screen should open with its layout shown, every control wired to its view, and the existing setup running once the views are ready. It matters because users cannot configure parts of their photo watermark at all until this works. Other settings screens are getting the same treatment.

Right now PartSettingActivity extends BaseActivity and declares a long list of view fields: llPartRoot, radioGroup, editText, the part and count switches, the colour and position LinearLayouts, seekBar, bgSeekBar, countTxt, llTop, llBottom, lastEditText, llPart, llLastPart and toolbar. Nothing in the class gives it a layout or assigns those fields, and init() is a plain package-private method with no trigger of its own. Its doc comment says init dereferences editText, lastEditText, radioGroup and the colour and position views, so those must be bound before it runs. As things stand they are probably null, and init is probably never reached anyway. I still need to confirm that BaseActivity does not call it somewhere.

I'll follow the pattern the project already uses. LogoActivity and LogoOnlineActivity rely on AndroidAnnotations, and the sibling screens are being moved to it now. I could add setContentView and a block of findViewById calls in onCreate instead. But that would make this one activity the odd one out, and it would mean hand-writing the ordering guarantee that init needs. So the class gets @EActivity(R.layout.activity_part_setting), each view field gets @ViewById, and init gets @AfterViews, so it runs exactly once after binding.

The detail that needs care is the id mapping. Fields whose names match their ids can use the bare annotation: part, white, blue, green, yellow, black, red, primary, custom, left, right, center, seekBar, count and toolbar. The rest need explicit ids. Those are ll_part_root, part_name for radioGroup, my_part_name for editText, count_txt, top, bottom, bg_seekBar, last_part_name, ll_part and ll_last_part. Every one of these still needs checking against activity_part_setting, because a missing id would leave that field null.

AndroidAnnotations generates a PartSettingActivity_ subclass. That means the manifest entry and every intent that opens this screen probably have to point at the generated class, or the bindings never happen. I'll look at all the callers. A test should launch the screen and check that init ran once with every bound view non-null. It should cover both modes the class comment describes: the default mode, where the named part list and part switch are edited, and mode "1", where the free-text default mark and part2 switch are edited.